Several helpers on the main activity have short, opaque names such as bwz, bzytsys, rjcw and rjcy. Nobody can tell from a call site what they do. The favorite edit handler and the other dialog and import handlers all call them. The helpers should be renamed after what they actually do, so that these handlers read clearly and are easier to maintain. Behavior must stay exactly the same.

In the edit-favorite OK handler the logic is fine, but it is hard to follow. It rejects an empty name or URL by calling bwz. It checks the URL prefix, and on a bad URL it sets toastMessage and calls bzytsys. If selectedUrl differs from the new url, it calls rjcw(url). After modifyFavorite succeeds it reloads and invalidates the list, then calls rjcy. Going by what they do, bwz shows the incomplete-input toast and bzytsys shows whatever sits in toastMessage. rjcw removes favorites with the given URL, and rjcy writes the favorites out to a file. So I'm naming them showIncompleteInputToast, showCustomToast, deleteFavoritesByUrl and exportFavoritesFile. Before I settle on the last two I still need to check their bodies in the activity.

This is a pure rename, so I won't touch the URL-prefix condition or the toast strings, odd as they are. The declarations in the activity have to change, and so does every caller. That includes the add-favorite, delete-favorite, clear and delete history, RunHtmlConfirm, and import success and failure handlers, the former of which also calls wjwx, which I'm renaming to showInvalidFileToast. Since the calls are by name, any caller I miss won't compile, so the build itself does most of the checking. For tests, editing a favorite should still show the same toasts, still replace the old URL, and still re-export the favorites, just as before.